When the camera or location permission request is cancelled, for example because it is interrupted, the permission result arrives with no entries. On the ID card screen this currently starts the ID scan as if every permission had been granted. The location branches read the first result without checking that one exists. A cancelled request should be treated like a refusal and show the usual denial message.

In onRequestPermissionsResult, the 1211 branch adds up grantResults and calls startIDScan() when the sum is 0. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so this works when there are results. An empty array also sums to 0, though, and the existing comment says outright that this starts the scan. Branches 86 and 87 index grantResults[0] directly, which probably throws on an empty array. I want an empty result to fall through to the same toastShort denial messages that are already there. The smallest fix is to guard each check with grantResults.isNotEmpty(). I'd rather not rewrite the summing loop into an all-granted check, because then the meaning of an empty array would still hang on a library function's behaviour. The comment above 1211 also needs to say that an empty result starts nothing.

The bank card screens sum their results in the same way, so BankCardActivity, BankCardUploadActivity and NewBankCardActivity get the same guard before startBankScan(). A test should send an empty array for each request code and expect the denial toast, with no scan and no location start. It should also check that an all-granted array still starts the scan or location, and that any denied result does not.